The shipping options list in checkout is built on a `LineItem` model whose field names do not describe what they hold. "Visible" means the option can be picked, "locked" means it is selected, "caption" is the name, "amount" is the price, "header" is the description, "note" is an icon URL, and "link" is the message shown when the option is disabled. That makes the adapter and review screen hard to read and easy to get wrong. The model and everything that reads it should use names that match their meaning. What the user sees and how selection works must not change.

Right now the shipping adapter reads everything through these misleading accessors. `onOptionSelected` checks `isVisible()` to decide whether the tap counts. It then calls `setLocked` on every option, true only for the tapped position, notifies each item and hands the item to the navigator. `onBindViewHolder` fills `disableMessageText` from `getLink()`. It builds the name line from `getCaption()` and `getAmount()` plus the currency, and sets the description from `getHeader()`. Text colour and the radio icon follow `isLocked()`, the background follows `isVisible()`, and Picasso loads `getNote()` as the logo. None of this is broken. The names just hide the intent, so someone reading `item.isVisible()` on a background colour would never guess it means "enabled".

I'm renaming the model's fields and accessors to match their roles. The new names are price, enabled, name, info, handle, icon, disableMessage and selected, with id replacing quantity. I'm keeping `LineItem` itself and its getter/setter shape rather than introducing a new class, so callers change only by name. A rename keeps the change mechanical: each old call maps one-to-one onto a new one, and every condition and ternary in the adapter stays exactly as it is. Payment listings get the same treatment in `PaymentAdapter`, and the review fragment's discount and shipping-list lookups switch to the new names too. The model is `Serializable` and probably filled from a JSON response, so whatever parses the response may key on the field names. That mapping still needs a look. If it matches names directly, the new names have to line up with the server's keys, or the parser needs explicit mappings, or every field would quietly come back empty.

The edge cases don't change. The icon is still checked with `isEmpty()` and no null guard, so a null icon would throw exactly as a null note does today. The info visibility check covers both null and empty. The divider is still hidden on the last row, and a disabled option still ignores taps and shows its disable message. I'm not altering any of that.

The rest of the project must compile against the new names, including any place that builds or reads `LineItem` and `Listing` that I haven't looked at yet. A test should bind a list with one enabled and one disabled option. It should then check four things: the name line format, that the disable message appears only for the disabled option, that a tap on the disabled option changes no selection, and that a tap on the enabled one marks only that option selected.